In the orders list adapter, the order's creation time, its status label and its refund status label are turned into strings through a verbose StringBuilder chain. That adds noise to an already long getView. The wanted result is simpler, more readable conversion, with the same text reaching the views and the same behaviour for null values.

In getView, the time and fstatus locals are built by appending orders.getCreate_at() and orders.getFstatus() to a fresh StringBuilder and calling toString(). The refund status label on tv_orders_info_oper_right is built the same way from getRefund_fstatus(). Each call is a one-off concatenation, so the builder adds only ceremony. Plain string concatenation with an empty string is the idiom the rest of the code probably already uses, and it does the same thing. A value of any type becomes its string form, and null becomes the text "null" under both forms. I keep that null behaviour on purpose. Switching to String.valueOf or a null-to-empty guard could change what users see, so I leave that for a separate decision.

The three spots are independent, and nothing else needs to change: the variables keep their names and final modifiers, and the setText call still receives a String. A test, if one exists for this adapter, should check that the rendered time, status and refund label text is identical for normal values and for null fields.